The deploy and config screens call the same robot and navigation helpers under different names. Model checks appear as isInModels in one place and isAnyModel in others. Starting an activity is startActivityWithBundle here and open elsewhere. The station-config check and the smart-config host discovery also have names that no longer match the shared helpers. The wanted outcome is one consistent set of helper names across these screens, with no change in which models get which behaviour. That makes the code easier to read and keeps it compiling against the reworked utility classes.

Right now SmarkAndApDeployActivity calls RobotUtils.isStationConfigModel to decide whether to build the ApWifiInfo station request. It calls RobotUtils.isInModels to hide onlineServiceView for the X500, X500BLTS, X500A, M1A and M1 models, and ActivityNavigator.startActivityWithBundle to open DeploySimpleConnActivity. Its config task ends with configTask.discoverHosts(cycleCount). Other screens do the same things under other names. ConfigActivity and SRobotDetailActivity use RobotUtils.isAnyModel and ActivityNavigator.open. The reworked RobotUtils has a single isModel that accepts a JID, a thing name, a scan code or a bare sub type, so the separate matcher names no longer have a home.

I am renaming the call sites, not adding aliases that forward to the new names. Aliases would keep two names for one check alive, and that split is the problem in the first place. The model lists and arguments stay exactly as they are. isModel takes the same robotJid and the same RobotModel values, and the start call keeps the context, class and bundle. The station-config check becomes usesApStationConfig, probably on RobotUtils. Host discovery becomes discover on the smartconfig connection classes. I still need to confirm that both WifiApConnection and the other task type behind configTask expose discover with the same return type.

Other callers of the old names across the project have to move too, or the build breaks. The check to pin down is behaviour. For each listed model, onlineServiceView is hidden, and the station request is built only for the same robots as before. A test should also feed isModel the JID, thing-name, upper-case and bare sub-type forms of one id and expect the same answer.